The home activity that hosts the flying cards does not build. It imports a non-null marker from the app's own utility package that is being dropped in favour of the standard AndroidX one. Its EventBus subscriber for the bottom audio/play icon also listens for an event type whose name no longer matches what the live-player code posts. Both need to line up with the shared code so the project compiles. The icon must keep reacting to live-status events for the current top card.

Right now this activity imports cn.eltetor.NotNull and uses it alongside @NonNull on the parameters of the RecyclerView scroll-listener overrides and on onConfigurationChanged. The project is moving to androidx.annotation.NonNull, and other classes such as the social waterfall list fragment and the link/adv detail service are getting the same treatment. So I swap the import for the AndroidX one. The simplest fix that keeps the signatures textually parallel is to turn the @NotNull usages into @NonNull. That leaves a doubled @NonNull @NonNull, which is odd. It also needs a look: javac may reject the repeated annotation, since @NonNull is probably not @Repeatable. The cleaner form is a single @NonNull. The sibling files use the same doubled form, so whichever I pick should be applied to all of them together.

The second issue is updateFlyCardBottomIcon. It is annotated @Subscribe(threadMode = ThreadMode.MAIN) and takes EventMessages.ShowEvent. FlyCardPlayerHelper and LiveClickHandler now post EventMessages.ShowMessageEvent, carrying the same show flag, a message string and the fileID. EventBus matches subscribers by parameter type, so the method must take ShowMessageEvent. If it doesn't, it either fails to compile or silently stops receiving events. The body stays unchanged: it reads isShow, and the comment says events for other fileIDs are ignored. Those fields should probably still exist on the renamed class, which I still need to confirm.

To test, post a ShowMessageEvent with true and then false for the top card's fileID and check the icon visibility follows each one. Then post one with a different fileID and check that nothing changes.